The main screen activity still carries leftover clutter that makes it harder to read and draws lint warnings. Several view lookups cast the result of findViewById to Toolbar or Button, even though the compiler already infers the type. There are also stray numbered step comments such as "3-load-data-in-lists" and "8-dialog-message" that describe nothing useful. The web player activity has the same redundant casts. I want both activities tidied so they read cleanly and stop producing redundant-cast warnings. Nothing about how the app behaves should change.

In MainActivity, the toolbar is looked up with an explicit (Toolbar) cast. The refresh, politic and support buttons inside the dialogs are looked up with (Button) casts. Since findViewById is generic, the assigned type is already inferred, so these casts are redundant. I can drop them with no change in what the code does. The class also holds numbered markers: "3-load-data-in-lists" above the progressBar lookup, "4-assign-data" in the JSON loop, "6-start-grid" before startGrid, "7-action-set-on-grid-item-click", and "8-dialog-message" above dialog(). They read like scaffolding labels, and they explain nothing a reader can't already see from the method names. I'll remove them.

I'm choosing to strip the casts rather than rewrite the lookups with view binding. Binding would touch layouts and build configuration, which is far more than a cleanup warrants. I'm leaving the real logic alone: the ads calls, startService, the JSON parsing, the grid click handling and the dialog contents all stay as they are. I'm also not reflowing the oddly indented lines inside the JSON loop, so the history stays easy to read.

There are a few edge cases. Dropping a cast only compiles if the target's declared type matches or can be inferred. That holds for local Button declarations and the toolbar field, though I still need to confirm the field's declared type. For the dialog lookups, the compiler has to infer the type from the dialog's findViewById. I should check that this works for whatever dialog class is in use here. In ActivityWebPlayer, the same cleanup applies to cursorLayout, progressBar and webView. Their field types need a look too.

There's no new behaviour to test. The check that matters is that the project builds, and that the main screen, the error dialog's refresh button and the info dialog's buttons still work as before.